The tier enum in app.kart is called Color2, an unclear name with no Color it differs from. Readers of ChallengeGroup, ContractTask, LootBox and the loot box asset code cannot tell why. It should be called Color, with values and codes unchanged.

Today the enum app.kart.Color2 holds explicit int codes, and its fromValue maps 0..8 to constants and returns null for anything else. ChallengeGroup defaults its color field to WHITE, sets it from proto.getColor() on load, and resets it to WHITE. ContractTask and LootBox decode their rank and price the same way. LootBoxAssets compares against GOLD to choose textures and materials. The "2" suffix carries no meaning, and it is unclear whether it marks a second Color type. Renaming the enum itself is cleaner than adding a Color alias beside it, which would leave two names for one type.

This is a pure rename. The constant names, the explicit values, fromValue and its null result for unknown codes all stay the same, so proto decoding behaves as before. Every user has to move to the new name in the same change: the enum file, the imports, field types, the getColor return type, and the texturePath and onLoaded parameters. I should also check that no other class named Color is imported alongside it anywhere, such as a graphics Color in the asset code, since that would cause a name clash. A round-trip test of fromValue and getValue over the known codes would confirm nothing shifted.